Presenters such as AccountCancelPresenter declare their image loader and app manager fields through the unclear type names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what these fields hold. The presenters should use the framework's readable ImageLoader and AppManager types, and every presenter should follow the same convention.

Among AccountCancelPresenter's fields are imageLoader and appManager. Their types are c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The field names make the intent clear, but the type names do not. The same pattern appears in many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter, where the fields carry @Inject, and others. I plan to switch each one to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am assuming those names refer to the same framework types. That needs confirming before the sweep.

I am only changing the types in the imports and the field declarations, not the field names or anything else. Any code that calls methods on these fields must still compile against the new types, so I will check every use. In BankListPresenter, Dagger has to be able to provide bindings for ImageLoader and AppManager, or injection will fail. Since this is a type swap, a test would mostly confirm that the build succeeds and that the injected presenters still resolve both fields. A repo-wide search for leftover c_2 and d_2 references should come back empty.